The lookup table loader and the convert method in PhoneticConverter work, but their local names make them hard to follow. Names like split, split2, str and valueOf say how a value was produced, not what it holds, and one comment still points at split2[1]. Anyone changing how lines, fields or characters are handled has to trace each variable by hand. I'd like the loader and convert to read plainly, with names that describe each value's role. Outputs, ids and failure cases must stay exactly as they are. The matching trim code in the umlaut normalizer has the same problem.

The loader takes one long string of "id<TAB>key" entries, splits it on newlines into an array called split, and for each entry str splits again on the tab into split2. It then calls table.put(split2[1], split2[0]), so the key becomes the lookup text and the id becomes the value. The convert method takes str. It returns the whole-string id if one exists. Otherwise it walks the characters, replacing each mapped one with its id through a variable named valueOf, appending every piece to a StringBuilder with no separator, and trimming the result.

Nothing here is wrong in behaviour. The trouble is that the names describe the operation that made each value, not what the value is. split and split2 are easy to confuse. valueOf reads like the String method it came from, not like "the text this character contributes". str says nothing. The comment about a missing tab names split2[1], so it has to change along with the variable.

I'm keeping this to renames only. The code invites other cleanups: a split limit on the tab, a getOrDefault in the character loop, or skipping lines with no tab. The split limit and skipping lines with no tab would change behaviour, though a getOrDefault that falls back to the character itself would not. Today a line without a tab throws ArrayIndexOutOfBoundsException, and a key listed twice keeps the id from its later line because put overwrites. The comments document both, and I don't want to quietly alter either while tidying. So I'll use lines for the newline split, line for each entry, fields for the tab split, text for the convert parameter, and piece for the per-character value. I'll update the index comment to say fields[1]. Renaming a Java parameter doesn't affect callers, though anything that reads parameter names reflectively would probably still deserve a quick look.

The Kotlin UmlautNormalizer has the same issue in its hand-written trim loop. It uses str, i1, i2, a1 and a2 for the joined text, the two indices, the "start found" flag and the per-step whitespace test. I'll rename those to text, startIndex, endIndex, startFound and match. I'll keep the loop exactly as it is, including the comparison against ' ' and the subSequence bounds. I'll also carry the note that empty or all-blank input leaves the start past the end and returns an empty string.

A test should pin the behaviour that must survive. A string that is a key as a whole returns its single id, not per-letter ids. Two mapped characters with ids 3 and 4 convert to "34". Unmapped characters pass through unchanged. Leading and trailing whitespace is trimmed while inner spaces stay. On the normalizer side, empty and all-blank input should give an empty string. If these checks already exist, they should pass unchanged, and that is the real sign the rename is safe.